The label selection dialog keeps collecting the view model's effect stream after it is dismissed. Collection stays tied to the owner's lifetime, so effects can still be handled for a dialog that is no longer visible, and later openings could stack collectors. Collection should stop when the dialog stops and resume when it is shown again, while bundle-list mode still collects nothing.

Right now initObserver launches on owner.lifecycleScope and throws the resulting coroutine away. The comment on it even says collection only ends when the owner is destroyed. The owner outlives this dialog, so after dismissal the collector keeps running against model?.effect and can still react to effects. Since the launch is never cancelled, a new collector could also pile up on top of the old one. The dialog's own lifecycle callbacks are the natural place to bound it. I considered switching to the dialog's own lifecycle scope, but the rest of the code is written around owner, so the smaller fix is to keep the Job and manage it myself.

I'll store the launched coroutine in an observerJob field and cancel it in onStop. In onStart I relaunch only when the job isn't active and model exists, which keeps bundle-list mode, where no model is created, from collecting. This probably overlaps with the existing first call to initObserver when the data is fetched from the server, and the isActive guard keeps the two from both running. I'll update the doc comment to match. A test should check that after a stop/start cycle exactly one collector runs and that nothing is collected while the dialog is stopped.